When the link to a lock drops before the lock has acknowledged the reply we wrote, the session error comes back marked as not worth retrying, even though a fresh attempt would likely succeed. The session state also still reports the session as running after the cut. A cut that happens before acknowledgement should be reported as retryable, and a cut after acknowledgement should not. In both cases the session should end up stopped.

`shouldRetry()` in BaseStackHandler returns `writePending`. In `setKey` I set `writePending = true` and then call `resetSession()`, which probably clears the flag again as part of starting a session. So a session begins with the flag already false. On disconnect, `resetState()` calls `resetSession()` before `handleResult()`. That probably clears `writePending` a second time, and it sets `sessionState` running again, as the `setRunning(true)` in BaseStackHandler suggests. So the error handed to `onError` always carries recover = false, and the config is left running. I'm not going to keep re-arming the flag in more places. I'll treat `writePending` as "set when a session starts, cleared when the device acknowledges a written reply". That means setting it after `resetSession()` in `setKey`. It also means `resetState()` should only mark the session not running, through `sessionState.setRunning(false)`, and not reset it before reporting the result. I'll update the javadoc on the field and on `shouldRetry()` to match.

The test should drive a real session: the lock sends "02000205", which is a READ of TAG 5 that gets answered, then it disconnects before any write finishes. I expect error code 400 with recover true, and `config.isRunning()` false. A second session goes through the same exchange plus ACTION_DATA_WRITE_FINISHED before the disconnect. It must also report 400, but with recover false. That pins down the boundary between the two cases. The `Outcome` callback needs to record the recover argument for this.